The test suite tags the data each test creates with short opaque prefixes such as "h32", "t30", "t4" and "t21". In ViewEventMessagesTest these are the SYSOID model and series, a device group, an SNMP profile and a search string. The prefixes say nothing about which test owns a row. When a leftover group, profile or device shows up in the shared test database, or a search or lookup matches the wrong rows, it is hard to trace back. Each test class's fixture names should instead carry a readable word that identifies the test area they belong to.

ViewEventMessagesTest builds its fixtures through TestServer against a shared server. It sends the SYSOID request with MODEL=h32-model and SERIES=h32-series. It creates a global device group named h32-group and looks up its id in NCMDeviceGroup by that name. It adds an SNMP shared profile named h32-profile and finds it again under the stored name Snmp_h32-profile. It also posts a search for "h32 R&D" and expects the page to echo it back as "h32 R&amp;amp;D". The "h32" tag means nothing to a reader. Other test classes use the same style, for example t30 in ReportTypesTest, t4 in SwitchPortMapperTest and t21 in DeviceDetailsApiTest.

I want each class to use a descriptive prefix. For this class that is "events", because the tests check the messages that view events return. The sibling classes get "reports", "portmap" and "details". I am not adding any naming helper or shared constant. The strings are literals spread through requests, SQL and assertions, and a plain rename keeps each test readable on its own. Generating names at runtime would make the assertions harder to read. It would also clash with checks that compare against fixed text.

Consistency inside each test is the main trap. The device group name passed to DeviceGroupViewController.ve must be the same name used in the SELECT that feeds DEVICE_GROUP_ID. The profile is created as events-profile, but the lookup has to use Snmp_events-profile, keeping the "Snmp_" prefix the server probably adds. In the search test the input is URL-encoded as events+R%26D, and the assertion checks the double-escaped form "events R&amp;amp;D". Only the word changes. The escaping stays exactly as it is. The SYSOID value, the failure message for credential updates and the success messages stay untouched.

In the other classes, the renamed values show up both in setup and in expected rows. In ReportTypesTest, the ROWS map must match what the setup inserts, such as reports-model1 and reports-os1. Its operator entry changes from t30-operator to reports-op, so the user created for it probably needs the same name. In DeviceDetailsApiTest, the connection spec id $nediscovery_details must be the same in every insert. I still need to check any other code that refers to the old names: further setup, hostnames in device configs, and cleanup code.

Nothing new needs testing. The existing assertions already pin down the behaviour. They check that deletions report "The device group has been deleted." and "The credential profile has been deleted.", and that the search page echoes the whole text. If those still pass after the rename, the group, profile and search names were updated consistently. I should also make sure no two classes now share a prefix, so fixtures in the shared database cannot collide.